The app's screen code and its tests have grown more verbose than they need to be, and two user-facing details are off. On the Wallet tab the button reads "Sign in with wallet", which is longer than the space around it calls for; it should simply say "Sign in". When signing fails, only the exception's message is shown, which can be blank or the word "null" and never says what kind of failure happened. The error should name the failure. The initial pools/signals loading should read more simply, and the UI tests should stay as strict while being shorter.

Right now CyleDexApp keeps the loaded pools and signals in a remembered mutable var, fills it from a LaunchedEffect keyed on Unit, and then copies it into a local `result` inside the Column so the `when` branches can smart-cast it. That is three pieces doing what produceState does in one: it starts at null, runs the block once, and hands back a State whose value I can read straight into a val. Reading `.value` at the top gives me a stable local, so the extra copy goes away and the null, failure and success branches behave as before: "Loading" until the IO call finishes, then either the error text or the lists. I keep the block running on Dispatchers.IO inside runCatching, so a failed fetch still ends up in the failure branch.

For signing failures, signSession builds WalletUi from `result.e.message`. A message can be null, and then the Wallet tab prints "null", which says nothing. Interpolating the exception itself gives its toString, which usually names the exception class and appends the message when one exists. That is more useful than adding a fallback string by hand. The button label becomes "Sign in". Anything that looks for the old label, the tests at least, has to follow, and any docs describing that text probably need a look too.

I also switch the foundation and shape imports to wildcards, matching the other import lines. This only makes the file tidier and changes nothing at runtime.

In the tests, `show` now waits until the text appears in the printed semantics tree instead of querying nodes with substring matching. That covers the multi-line Text on the Wallet tab without relying on the exact "\n" after "Signed review session", so I drop it. Launch's wait uses the same tree-printing approach. The live and signals tests merge into one flow, and the intent check becomes a plain `check` on action and data, so the assertEquals import goes. The tests should still prove that watching hides Beta Pool, that tapping Alpha Pool opens its source URL with ACTION_VIEW, that Signals shows "Volume spike", and that tapping "Sign in" reaches the signed state.